An account that gets locked near the end of its failed-login window can unlock almost at once, because its cache entry expires on the original schedule. A lock should last the full lockout period counted from the moment it is reached. Concurrent failed logins for the same user should not race.

Right now `badLogin` looks up the user's `Element` in `CACHE_LOGIN` and calls `record.badAttempt(elem.getTimeToLive())`. It only changes the record inside the existing element. The comment says the lock lasts the entry's TTL counted from now, but the element itself is never replaced. So its expiry probably still runs from when it was first put in the cache. If the locking attempt comes late in that window, the entry, and the lock with it, soon disappears. The method is also not synchronized. Two concurrent failures for one user can interleave between the get, the attempt count and any put.

I'll make the method `synchronized`. After `badAttempt`, if `record.isLocked()` is true, I'll put a new `Element` carrying the same record and the same TTL. That restarts the entry's lifetime at the moment of locking. While the account is not yet locked I leave the entry alone, so the counting window still runs from its original start. A test should lock an account just before its entry would expire, advance time past that original expiry, and check that the account is still locked until the TTL has passed from the lock.